The meal advice preference screen no longer builds against the current family selector and callback APIs. It should build again and keep working as before: it shows the family list under the advice-family title, and picking a member still reaches the selection handler.

Right now loadProfiles builds the family list by calling FamilyFragment.newInstance with the advice-family title. It then registers an anonymous subclass of ResultCallback that invokes a constructor, ResultCallback<ProfileHealthScoreResponse>(). Elsewhere, ResultCallback is now implemented as an interface, with no constructor parentheses, as ExercisePreferenceFragment already does. FamilyFragment is reached through its FACTORY accessor. The exercise and immunization screens are moving to FACTORY.createWithResource with the same kind of title string. This screen should follow the same pattern rather than keep its own path. It is probably only a compile fix, with no change to behaviour.

The onResult body stays untouched. Profiles are still matched to the loaded preferences by profileId. A member with no loaded preferences still leaves the current selection unchanged. replaceChildFragment into family_list_fragment also stays as it is. Any other callers of the old FamilyFragment entry point or class-style ResultCallback still need a look. A test should check that the child fragment gets the title, and that selecting a profile triggers onResult with that profile.